SearchResultAdapterItem, the list item behind each lab-result row in the vintage summary's horizontal list, is public, but it is only an internal detail of how those rows are drawn. It should stay usable inside this module and drop out of the module's public surface.

The class is declared public. It wraps a ProductMetric2 and binds it through MetricsSummaryAdapter.SummaryCellViewHolder. The adapter code around it is moving to the newer FastAdapter style: FastAdapter.with, an assigned onClickListener, and reading k.model in place of getItem(). As part of that, SummaryViewHolder now types its private adapter as ModelAdapter<ProductMetric2, SearchResultAdapterItem>. So this item only appears in private state and in the type check inside handleRowClick. Outside callers have no reason to use it.

Making it internal narrows its visibility without moving it, which keeps the change small. Nesting it privately inside VintageSummary would be tidier, but it might be referenced elsewhere in the module, which I still need to check. The edge case is a public or protected signature that exposes this type, which Kotlin rejects for an internal class. I need to check that none exists. Beyond a clean compile, a test should show that clicking a lab-result row still dispatches that row's metric and that other clicks stay unhandled.